The broadcast helper is moving to a new API: sending by bare action string and sending a prepared Intent now go through separately named methods. The horizontal balance view's confirm and restart buttons still call the old send method. They need to use the new one so this file compiles and behaves as before.

In HorBalanceView's onClick, the confirm button (txt_btn_yes) sends two action-only broadcasts: BROARD_CLOSE_SETTING, then BROARD_CLOSE_HOR_PUSH_STREAM. The restart button sends only BROARD_CLOSE_HOR_PUSH_STREAM, so the settings screen stays open for a new start. BroadcastHelper is being split into an action-string method and an Intent method. Other call sites that build an Intent switch to sendIntent. Here only plain actions are sent, so sendAction is the matching choice, and wrapping each string in an Intent would add nothing. The two-broadcast order on confirm must stay as it is: settings close first, then the stream.

Nothing else in this view changes. The same rename has to reach every caller of the old send and sendBroadcast, and some of those files are also moving from SocketManager to SocketThreadController. A test should click each button and check the exact actions broadcast. Confirm should give both actions in order. Restart should give only the stream-close action.